The network receiver keeps its connectivity listeners typed as a separate two-callback interface, and listeners are notified through an `onConnected` method. Other classes in the bridge package are moving their listener implementations to the plain single-method `Action` interface, so they can no longer register with this receiver. The receiver should accept, store and notify `Action` listeners, so that those callers can register for connectivity changes again and there is one callback shape across the SDK rather than two parallel ones.

Right now `NetworkReceiver` holds a `Set<Action2>`. `addListener` and `removeListener` take an `Action2`, and `copyListeners` makes a `HashSet` snapshot of that set. `notifyConnected` walks the snapshot and calls `onConnected()` on each entry. Classes such as `JsBridge$1$4` and `Coordinator$4$5$2` are changing to implement `Action` instead of `Action2`. They would then fail to type-check wherever they are passed to `addListener`, so the receiver has to follow.

My plan is to retype the field, both registration methods, the snapshot method and the iterator locals in `notifyConnected` and `notifyDisconnected` to `Action`. In `notifyConnected` the call becomes `run()`. I considered keeping `Action2` and wrapping `Action` instances, but that would split identity, and `removeListener` would stop finding the wrapper in the set. A single interface keeps add and remove working on the same object. The counter arithmetic on `indexA` and `indexB` I leave untouched.

`Action` has a single `run()`, so the disconnected path needs care. I still need to check what `notifyDisconnected` calls on each listener today. If it calls an `Action2`-only method, that call site has to change too. It also raises the question of whether listeners should be told which transition happened. I should also search for any other `Action2` references that register with this receiver. For a test, I'd register an `Action`, trigger the connected path and check that `run()` is invoked once. Then I'd remove that listener and confirm it is no longer called, which checks that identity-based removal still works.